The manual take-in screen has three problems with its goods rows. When I save, a value entered for one row can end up on the next row's record if the later row doesn't set that field itself. When the list redraws or scrolls, a row's stored "jz" choice gets replaced by the default that goes with its retest setting, so what the user saw before is lost. Rows with no quality or on-site acceptance photos sometimes show no take-photo button at all. Each row must save, show and offer photo capture based only on its own data.

In `finishSaved`, one `GoodsDetail` is created before the loop and reused for every child of `listview`. Only the id and the fields a row sets from its views are reassigned on each pass. Any field a later row leaves unset therefore keeps the value from the row before, and that value is written to the wrong record. The fix is to create a fresh `GoodsDetail` at the top of each pass. I'll leave the construction before the loop alone because it does no harm, and I'll update the comment so it no longer says the object is reused. Clearing each field by hand would be fragile: any field added later to `GoodsDetail` would bring the leak back.

The retest spinner's `onItemSelected` always forces `spinner_jz` to position 0 or 1 to match the retest choice. In `getView`, `spinner_retest.setSelection(...)` is called from the stored `isRetest`, and that selection probably fires the listener after layout. So each time a row is bound, the listener overwrites whatever jz position was restored for that row. The listener can't tell a bind from a real user change, and removing the forced jz selection entirely would lose the intended default when the user actually switches retest. I'll give the view holder an int field, `retestBound`, starting at -1. `getView` sets it to the same position it passes to `spinner_retest`. The listener resets `spinner_jz` only when the new position differs from `retestBound`, and then stores the new position. The visibility changes for `rl_isRetest`, `ll_qy_man` and `ll_jz_man` still run every time, so the layout stays in step with the selection.

One edge case is a holder whose listener fires before `getView` has set the bound. The -1 start value means the reset still happens then, which is the old behaviour. Another is a recycled holder: it always gets its bound rewritten on bind, so a stale value from another row can't stop a legitimate reset.

For the photo icons, `setPhotoIcon` is given the take-photo view and probably hides or changes it when photos exist. Because holders are recycled, a row with no photos inherits that hidden state. In both the quality branch and the xcys branch, the empty-photos path will make `iv_quality_takephoto` or `iv_xcys_takephoto` visible again alongside hiding the photo strip. I should still check what `setPhotoIcon` does to that view to be sure visibility is the only state that leaks.

Tests should cover these cases:
- Saving two rows where the first sets a field the second leaves empty must not copy the value into the second record.
- Binding a row whose stored jz differs from the retest default must keep the stored jz after layout.
- A user change of retest must still reset jz.
- Scrolling a row that has photos off screen and one without photos on must show the take-photo button.